On the episode screen, the "delete download" menu entry only shows up when the episode has a stream and its file is cached. It should instead appear for any remote episode whose file sits in the audio cache. The status line should also follow the cache's "loaded" and "downloading" broadcasts, so it reflects what the cache is doing while a download is starting or running.

Today the delete item's visibility is decided in two places, the menu refresh around the update check and the method that sets item visibility. Both use `hasStream && cacheService.isCached(getCurrentFileUri())`. Deleting only makes sense for something that was fetched from the network into the cache, and that is what `item.isRemote()` expresses. So I will base the condition on the current item being non-null and remote, still together with `isCached`. I am not reusing `hasStream` here. I will leave the cancel-download condition alone, since it still depends on `hasStream` and queue state. The null check on `item` matters because the screen can be built before an episode is resolved. Both sites need the same condition, or the item will flicker whenever the comparison in the refresh path triggers `updateMenu`.

The cache receiver's filter currently covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. Adding LOADED and DOWNLOADING makes the screen react when the cache loads and when a download begins. I still need to check that the receiver's handler treats those actions sensibly and doesn't just ignore them. Tests should cover two cases: that delete is visible for a cached remote episode and hidden for a non-remote one, and that the status line updates while a slow download is in progress.